The data-binding base class that every screen binding extends, and whose static helper every binding constructor calls, still has the unclear name d2.f_2. Nobody reading a binding can tell what it is. It should get a descriptive name and package so the binding code is readable.

StatusViewerBinding imports d2.f_2 and calls f_2.z(root, 8, null, VIEWS_WITH_IDS) to collect its view slots. Its parent ImagePreviewBinding extends f_2. So does a family of other abstract bases, among them SearchListBinding, RecyclerBannerBinding, ListBannerBinding, FilterBinding, CardLayoutBinding and TripleLayoutBinding. The type is central to all of these, but the name says nothing about its role. I want to rename the class itself to BindingBase in a package named binding, and update every reference to it.

A type alias is not an option in Java. Keeping f_2 as a forwarding shim would only leave the unclear name in place. The rename has to happen everywhere at once. Some call sites use a bare import and others use the fully qualified d2.f_2, so I have to find both forms. The static helper z keeps its name and signature for now, so each call changes only by its qualifier. The slot counts and VIEWS_WITH_IDS maps stay exactly as they are. No behaviour changes, so a full compile is the main check, along with a quick inflate of one screen such as the status viewer to confirm slot 2 still binds.